Calling setFormatDigits on an index label renderer has no effect on the label text. MA, CBX, ZJLX, TDX and all other non-VOLUME labels are still formatted with the fixed default of two digits, because the label formatting ignores the configured digit count. Callers that show instruments needing a different precision get labels that are wrongly rounded. Labels should honour the digit count set through setFormatDigits, and go back to the default after resetFormatDigits. VOLUME labels should keep their current zero-digit unit formatting.

Right now the anonymous formatter in IndexLabelRendererBase builds label strings by calling DecimalTextUtils directly with the constant DEFAULT_DIGITS. It does this for MA, for the CBX/ZJLX/TDX branch that appends an arrow, and for the fallback branch. setFormatDigits and resetFormatDigits only call valueFormatter.withDigits. That state is held inside the formatter, and the branches that produce the text never read it. So the configured precision never reaches the label text, and that is the bug.

I could try to read the digit count back out of valueFormatter. But its type and any getter it has still need a look, so I'd rather not depend on them. The simpler route is a protected formatDigits field on the base class, starting at DEFAULT_DIGITS. setFormatDigits sets it and resetFormatDigits restores DEFAULT_DIGITS. Both keep calling withDigits, so anything else that depends on the formatter's own state behaves as it does now. The three branches then read formatDigits instead of the constant. VOLUME keeps its explicit 0 for setUnitText on purpose. Being protected, the field is also readable by subclasses, which may help renderers that format their own text.

Edge cases: I won't validate negative or very large digit counts. I'll pass them through as before, since DecimalTextUtils decides how to handle them. A test should set digits to something other than 2, for example 3 or 0. It should check that MA, CBX (including the arrow), and an untagged index produce text at that precision, and that VOLUME output does not change. It should then call resetFormatDigits and check the text is back to two digits.